The JSON type adapters disagree on the reader and writer types their read and write methods take. CyclicTypeAdapter uses JsonStreamReader and JsonStreamWriter, while its siblings use other names. Every adapter should accept the same shared input and output types, so delegates can be swapped and chained.

CyclicTypeAdapter overrides read taking a JsonStreamReader and write taking a JsonStreamWriter. Both methods read the plain, non-volatile delegate field into a local and forward to it when it is set. When it is not yet set, the comments say read reports an error and returns null, and write reports an error and writes nothing. The delegate is a JsonAdapterBase. Sibling adapters such as ValueAdapter, SwitchTypeAdapter and JsonTreeAdapter each declare their own reader and writer types today. The overrides therefore cannot line up with one base signature, and forwarding to an arbitrary delegate does not type-check cleanly.

I'm moving every adapter to the common JsonInput and JsonOutput types at the same time. Keeping per-adapter types with bridging casts would be the alternative, and it only spreads the mismatch. The forwarding bodies and the null-delegate behaviour stay as they are. JsonAdapterBase's abstract signatures probably need the same change, and any callers that pass concrete readers still need a look. A test should pin down that a cyclic adapter forwards read and write to its delegate once the delegate is set, and returns null or writes nothing before that.